Several UI test classes each keep their own private copy of the same small helper: perform a click on a view, then idle the main looper so that a debounced click listener accepts the next click. The copies have already drifted (one lacks its explanatory comment). I want one shared click helper that every test uses, so the debounce workaround lives in a single place and new tests can't get it subtly wrong.

Right now BackupScreenTest, RecordingListTest, SettingsTest, RecordLiveTest and ExternalPlayerTest each declare a private static click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the app's click listeners are debounced, so a second click in a row is swallowed unless the main looper runs first. Having this copied around means any fix to the workaround must be made five times. Every test already goes through the shared AppFixture for start, stop, waitUntil and follow, so a static click on AppFixture is the natural home for it. A base test class would also work, but these classes hold a fixture instead of extending anything, and a static method keeps that shape.

The helper should keep exactly the behaviour of the copies: performClick followed by a main-looper idle, with nothing extra, so no assertion starts depending on a different timing. Calls that are currently plain performClick(), such as tv_setting on the dashboard, stay as they are. The explicit idleFor(600 ms) calls stay too, because they cover a different wait. Once the private copies are gone, some imports become unused: Looper and View in SettingsTest, Looper in ExternalPlayerTest, and shadowOf in SettingsTest. Those imports need a check in each class. The existing tests that click a debounced control twice in a row, like bt_start_recording in RecordLiveTest, will check that the shared helper still lets the second click through.